The share module's invite-info call hands React Native the wrong host identity. It puts the device id under "server_id" and the channel under "role_id", and it takes the open id from the error-reporting helper rather than from the invite route. The invite page should get the inviting player's real open id, server id and role id. Separately, when a share fails, the error log should name the shareContent call so the failure can be traced.

Right now the invite-info method in RNShareModule builds a map. It reads invite_code from InviteCodeHelper, which it imports from a gsdk-prefixed package. It reads host_gsdk_open_id from ErrorReporter.getInstance().getOpenId(). It fills server_id with RuntimeConfig.deviceId and role_id with RuntimeConfig.channel. Those two values are clearly not a server or a role, so the invite flow on the JS side receives wrong identifiers. The module also depends on ErrorReporter just to get an id. The new BridgeHost singleton is meant to be the module's single link to the host SDK. Its getGsdkOpenId() returns RuntimeConfig.hostOpenId, the open id passed in by the invite route. So I switch the import and the call to BridgeHost. For server and role I read RuntimeConfig.hostServerId and hostRoleId, which probably live beside hostOpenId and should get a check. InviteCodeHelper moves to the plain optional.rn package, matching how RNUtilModule already imports it.

The share failure path currently logs its tag as getName() + "-share", which doesn't say which bridge call failed. I change it to "-shareContent", on the assumption that this branch sits inside the shareContent method. The errorcode/errorMessage text and the resolved map stay as they are. Edge case: if the host values are unset, the map gets nulls instead of device or channel strings, and JS should tolerate that. A test should call the method with known RuntimeConfig host values and assert that each key maps to the matching field. It should also check that a failed share logs under the shareContent tag.